The word detail screen, which shows one character image with its description, is built against unclear short-named fragment hooks and fields rather than the normal Fragment lifecycle. When its view is torn down, it cancels any pending image load by reaching into the image loader's internal registry, a map keyed by view hash codes. This breaks whenever the loader changes and is hard to follow. The screen should use the standard lifecycle and the image loader's public way of dropping a pending display for a view. Leaving the screen must still never let a late image land in a released view.

Today the fragment overrides `A()` as its teardown and `y(inflater, group)` as its view factory. It checks attachment with `p()`, reads the root view through `I`, resources through `j()`, and arguments through the field `g`. It ends teardown by setting `G = true`, which probably records that the base teardown ran. In teardown it cancels the image view's animation and then unregisters the pending load by hand. It casts the loader's `registry` to `bf`, wraps the view in an `ImageViewTarget`, pulls the map `e`, and removes an entry keyed by the view's hash code, or by the target's own hash code once the weak reference is empty. That logic depends on how the loader stores its targets.

The other fragments are moving to the standard names, `onDestroyView`, `onResume`, `isAdded()` and `requireContext()`, with `super` calls in place of flag writes. This screen should match them. I will rename `A()` to `onDestroyView()` and finish it with `super.onDestroyView()`. I will rename `y` to `onCreateView` with the usual `Bundle savedInstanceState` parameter and read arguments through `getArguments()`. In `canFitImage` and the two size fallbacks, `p()` becomes `isAdded()`, `I` becomes `getView()`, and `j()` becomes `getResources()`. The `imageItem` argument key and the inflated `fragment_dict_fullimage` layout stay as they are.

For the load cancel I considered keeping the registry walk and just giving the names meaning. That still ties this screen to the map's key scheme, including the hash-code fallback for a cleared reference. Universal Image Loader's `ImageLoader.getInstance().cancelDisplayTask(ImageView)` states the same intent through public API, so I switch the import to that class. That drops the `bf`, `Map`, `WeakReference` and `ImageViewTarget` imports along with the old `app.thread.ImageLoader`. The `ImageManager` import stays. I still need to check that the loads on this screen actually go through that loader, because otherwise cancelling there does nothing.

Edge cases: teardown may run when no image view was ever bound, and the null check on `imageView` already covers that. Cancelling after a load has finished should be a no-op. The width and height fallbacks to display metrics still only apply while the fragment is added. When it is not added, width becomes 0 and height keeps the description margin, so no resize happens. Clearing `imageView`, `descView` and `progressBar` must happen before the `super` call, in the same order as before.

A test should destroy the view while an image load is pending and assert that the load never reaches the released view. It should check that `canFitImage` returns false once the fragment is detached or has no view. It should check that `onCreateView` reads `imageItem` from the arguments, and that a parent that is not laid out falls back to the screen size when added.